Two tests in ReminderJobTest each build and store a due invoice with the same block of setup: the same name, status and due date, and only the create time differs. The duplication makes the tests harder to read and easy to let drift apart when the invoice fixture changes. I want the stored-invoice setup written in one place, so that each test states only what sets it apart, which is the invoice id. The tests must keep the same behaviour and assertions.

Today savedInvoiceIsScheduledOnlyOnceTheAskedPermissionIsGranted and dayBeforeAndDueDayRemindersAreBothSet each create an Invoice, set its create time (100 and 200), name "INV00001", status 1 and a due date ten days from System.currentTimeMillis(), and insert it through new InvoiceRepositoryImpl().insertInvoice(...).blockingGet(). The create time matches the invoiceId extra later passed to InvoiceResultActivity3, so it doubles as the key the activity looks up, and the first test also uses it as the WorkManager tag "100". The second test keeps its local invoice variable, probably so later assertions can read fields such as the due date.

I'm pulling this into one static helper in the test class. It takes the create time as a parameter and returns the inserted Invoice, so the second test can still hold its reference and the first can ignore the return value. I'm not moving the setup into a @Before method, because the two tests need different ids and the second grants POST_NOTIFICATIONS before inserting. Keeping the permission grant in the test body keeps that ordering as it is. A shared field would also hide which id each test depends on.

The helper must run the same steps in the same order as before. The due date is computed when the helper is called, so each test still sees a due date about ten days out. The insert stays blocking, so the row exists before the activity is launched. No production code changes. Both tests should pass as before, and each still pins down its own scheduling outcome.